The song-list code is hard to read and easy to misread. Callers fetch the song list cache through an instance lookup even though its load and save calls are static, and one call fetches an instance and throws it away. The one-week expiry is a bare millisecond literal, preferences are opened with a bare 0 mode, an error path dismisses the progress dialog twice, and search callbacks use one-letter parameter names. I want these list screens tidied so that what they do is obvious, with no change in behaviour: same cache keys, same expiry, same filtering.

In ListSongFragment the cached list is read by taking SongListCache.getInstance() into a local and calling loadSongs on it. After a successful fetch, saveSongs is called on SongListCache.getInstance() without a local. In SongListCache both methods are declared public static, so the instance only hides the fact that no state is involved. Worse, the expiry branch calls SongListCache.getInstance() as a bare statement before reading the preferences. Nothing uses the result, and a reader might think the call is needed to prepare the store. I'll call the static methods on the class directly and drop the stray lookup. PlaylistFragment and ListPronunciationFragment use the same pattern, so I'll fix them in the same pass. Whether getInstance still has callers elsewhere needs a look before anyone considers removing it.

The expiry check reads "latest_update_list_song_" + categoryId + "_" + year from the "LIST_SONG_PREF_SV3" preferences. It must build exactly the key that saveSongs writes, and it does. I'm not touching the key format. The duration literal 604800000L is seven days in milliseconds, which is what DateUtils.WEEK_IN_MILLIS equals, so swapping in the constant keeps the comparison identical. It stays a strict greater-than, and a missing timestamp of -1 still forces a fetch. The mode argument 0 is Context.MODE_PRIVATE, and SongListCache itself already opens the file with MODE_PRIVATE, so naming it makes both sides visibly agree. I need to make sure Context and DateUtils are imported. PlaylistFragment needs the Context import for its guide-flag read.

Another option would be to give SongListCache a method that returns the last-fetched time, so the fragment stops building the key itself. That is probably cleaner, but it changes the cache's surface and moves logic around. I'd rather keep this to readability-only edits that can't alter behaviour, and leave the duplicated key building for a separate change.

On the error path inside the runnable, progressDialog.dismiss() is called twice in a row. The second call adds nothing, so I'll drop it. The toast and the first dismiss stay as they are. In the search wiring I'll rename mSearchView to searchView, since it's a local and not a field, and rename the callback parameters to query and newText, matching the framework's names. filterSongs takes query instead of s. It still trims and lowercases the query, then matches against the lowercased name or description. Songs stays the full list, so clearing the query still restores everything. The same kind of renaming applies in the other fragments. PlaylistFragment's loop variable becomes year, and its onSongSelected argument becomes position. ListPronunciationFragment's response parameter is renamed so it stops shadowing the songs field, which removes the need for ListPronunciationFragment.this.songs.

For edge cases, the only risks are a typo in the preference key or name and a wrong constant. In SongListCache the parameters of saveSongs and loadSongs get renamed to categoryId and year, and the doc comment example gets updated to use a year. The string concatenation is unchanged, so already-stored lists still load.

A test should pin down three things. First, saving then loading a list for a category and year round-trips. Second, a timestamp just under a week old skips the fetch, while one over a week old, or an absent one, triggers it. Third, filterSongs with mixed case and surrounding spaces matches on name or description, and an empty query returns the whole list.